In the CsvWriter constructor, the normalized file name sits in a variable called reOriginName. It is first declared as null and then assigned on the next line. The name is unclear and the extra step adds nothing. The code should read plainly while behaving exactly as it does today.

Today the constructor declares reOriginName as null and assigns it on the next line from Normalizer.normalize with NFKC. It then rejects the name if it contains "..", using that same normalized string in the exception message, and stores it in this.originName. The "re" prefix says nothing about what the value holds, and the null initializer is dead. I want a single declaration with an initializer, named normalizedName, so the existing comment about NFKC folding lines up with the variable it describes.

This is a pure rename with no change in behavior. The normalization form, the ".." check, the "Not a vaild file name: " message text and the field assignment all stay the same. Because the variable is local, nothing outside the constructor needs to change. Similar renames are being made in other classes alongside this one. A simple test is enough: a name that normalizes to contain ".." should still throw with the normalized text in the message, and a normal name should still be stored in its normalized form.